The user profile page misbehaves when the logged-in account changes before the profile has finished loading, for example when the network is slow or down. The account-change notification should leave the page untouched until real profile data has arrived. It should not act as if a profile were present, because a half-loaded page that reacts to account switches can crash or show wrong data.

The user info screen listens on the shared helper from SingletonHolder for application messages. When message 4, the account change, arrives, it probably refreshes the header from headerView.user, for instance to recompute the follow state for the new viewer. That assumes the profile request has already returned. If the request is still in flight or has failed, headerView.user is null. The handler then probably dereferences it and crashes, or puts together a partial user. The smallest correct fix is to have the account-change path return early while no profile is loaded. Re-requesting the profile from that handler would be a bigger behaviour change, and the normal load will show the right state once it lands. I still need to look at what the handler touches besides the header.

To pin this down, I log in and sign up a second account to use as ta_uid. I point NewsApplication.appName at an address that nothing answers, so the profile can never load. Then I build the activity, post message 4 through the helper, and idle the main looper. The test should not throw, and it should assert that headerView.user is still null.